Screens that open the shared detail editor pass bare numbers, 1, 2 or 3, to say what kind of keyboard the field needs. Examples are the event address, headcount, contact name and phone number. A reader cannot tell what those numbers mean without opening the editor, and a wrong digit is easy to miss. Each call should instead name its input kind (text, number or phone) in a way any Android developer recognizes. The editor's behaviour must stay exactly the same.

In EventModifyActivity, `showDetailEdit` gets 1 for the activity address (`activityAdress`) and the contact name (`activityphoneMan`), 2 for the headcount (`playerNember`) and 3 for the contact phone (`activityphoneNo`). The same pattern is probably repeated everywhere `showDetailEdit` is called. The digits match Android's `InputType` classes: `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_PHONE` is 3. So I can pass those framework constants and the int that arrives is the same. That holds whether the editor sets it directly as the EditText input type or switches on it. I prefer this to defining a project enum or private constants, because the values already have a standard name and no editor code has to change.

Every call site in the project has to move together: this activity, EventSignUpActivity, SetRoomActivity, MatchPlayBallsBaseEditFragment, VoteMultiplySubjectActivity and any others. Each file needs the `android.text.InputType` import. The mapping must be exact, 1 to text, 2 to number and 3 to phone, so no field changes keyboard. A quick check is that each field, after the change, opens the same keyboard as before: the phone row shows the phone pad and the headcount row shows digits. Comments that mention "input type 3" or "1" stay accurate, because the values do not change.